There is currently no way to tell whether any message sent to a vendor for a request for quote carries a line for a given request item. Without this, logic that removes or changes request items can't detect the vendor-facing lines that depend on them. The goal is a way to answer that question for a single request item.

The vendor-group DAO can already count and page users. It can also look up RFQ messages and add message items, each of which is keyed by a message number plus an item number. There is no query that starts from a request item, that is, an RFQ number plus an item number. A message item doesn't store the RFQ number itself; it reaches it only through its parent RfqMessage. So the check has to join RfqMessageItem to RfqMessage on rfqMessageNumber, filter by m.rfqNumber and i.pk.itemNumber, and pass the count HQL to the existing isExist helper.

I'm taking RequestForQuoteItemPK as the argument so callers can hand over the item key they already hold, and I'm putting the method at the end of the DAO, after the user count query. A request can have several messages, so the check must be true if any one of them holds the item. A test should cover two cases. First, it should return true after a message with its items has been added for an RFQ. Second, it should return false when the same item number exists only under a different RFQ's message.